In the TS Read, ReadAll, Take and TakeAll tests, when execute() throws a ChoreosException on the worker thread, the test does not fail cleanly. The test thread can hang waiting for a response that never arrives. The failure should instead end the wait, undeploy the system, and fail the test with the exception's detail.

Each test runs execute() on a separate thread because the test thread blocks on the response synchronizer. Today the worker catches ChoreosException and calls Assert.fail(). That throws an AssertionError on the worker thread, and JUnit does not see it there. Nothing releases the response, so the test thread probably waits forever, and the exception's message is lost. I want the failure surfaced on the test thread, after cleanup.

Any failure still needs a normal path to th.join() and undeploySystem. So the worker stores the exception in a final single-element array and releases the synchronizer for "handle1" with null, which unblocks the waiting test thread. After undeploy, the test fails with "execute() failed: " plus the exception, before the response assertions can run on a null response. The same fix goes into all four tests. A test should pin down that a throwing execute() ends in a reported failure, not a hang, and that the system still gets undeployed.